In the train-station map screen, the header text view that opens the route search is held in a field named btnCwfk1. The name says nothing about what the control does. The same unclear name is reused for different header buttons in the history and route-search screens. Readers have to trace the click handler to learn that this one opens RoutingActivity. The field should be named for its purpose, with the screen's behaviour left unchanged. The label "线路查询", the visibility and the navigation all stay as they are.

Right now TrainStationMapActivity looks up R.id.text_view into btnCwfk1. It makes that view visible, sets its text to "线路查询" and attaches an OnButtonClicked listener. Inside onClick, when the tapped view's id equals btnCwfk1's id, it starts RoutingActivity. The existing comment already has to explain that btnCwfk1 is the layout's text_view and not a station label, which shows the name isn't carrying its weight. RoutingActivity and HistoryActivity each have their own btnCwfk1 doing something different, which makes the confusion worse.

I'm going with a plain rename to btnRouting, because the button's one job is to navigate to routing. I'm not restructuring the listener, for example by giving this view its own anonymous listener instead of sharing OnButtonClicked with the station labels. That would be a behavioural refactor, and this is a naming cleanup. The id comparison stays as it is. Every reference in this class gets updated: the declaration, the findViewById assignment, the three setup calls, the onClick comparison and the explanatory comment.

Alongside this I'm renaming the matching fields in RoutingActivity (btnTrainStation) and HistoryActivity (btnDeleteAll) so the pattern is consistent. The field is private, so nothing outside the class should be touched by it. A compile of the project is the main check. A quick manual run should confirm that tapping "线路查询" still opens RoutingActivity and that the station labels still behave as before.